The message popups use names that hide what things do. The OK button that every popup shares is called a "progress bar". The method that dismisses a popup is named as if it renders with a shader. On the energy-purchase defeat popup, the "play again" button is called "cancel" and the "finish" button is called "ok". This misleads anyone reading the popups. It also misleads anyone writing tests, because the tests press buttons by their field names. Everything should be named for what it is, and the level tests should keep passing against the clearer names.

Today BaseMessage subclasses such as ShortMessage, WideMessage, CoinBonusPopup, BallLevelStage, EnergyMeterPopup and RewardPopup set up their dismiss button through addProgressBar. They keep it in a progressBar field and, on click, call renderWithShader, which is really the method that closes the popup. EnergyPurchasePopup adds its own fields. cancelButton is built by initCancelButton with the play-again label and switches to scene 2. okButton carries the finish label and switches to scene 3. None of these names match the labels or the behaviour. I want the shared button to be okButton, added with addOkButton (and showOkButton on WideMessage). The dismiss method becomes close. The energy popup's buttons become playAgainButton and finishButton.

Renaming the energy popup's own fields is more than cosmetic. Once the base button is called okButton, a subclass field also called okButton would shadow it. A field lookup by name could then resolve to either one. Calling the finish button finishButton removes that clash, so "okButton" means the same thing on every popup. The other choice was to rename only the base class and leave the subclass alone. That would leave exactly this ambiguity in the one popup the defeat test drives.

The risky part is the tests. LevelJobsTest presses buttons with press(node, "fieldName") and reads fields with field(...), so the names live in string literals the compiler never checks. Every "progressBar" string has to become "okButton". That includes the tutorial-steps loop that presses the button on the "currentLevel" field when there is no target. The defeat path needs the most care. It asserts that buyButton is null and that the play-again button exists, then presses what used to be "okButton" to reach LevelSelectScene. That press must now target "finishButton". If it stays "okButton", it would probably resolve to the base field, which may be null or may close the popup instead of leaving the level. Other files I cannot see here probably also call addProgressBar, progressBar or renderWithShader, and I need to search for them.

The tests should pin down a few things. Pressing okButton opens and then closes the CoinBonusPopup, and the spawned count reaches 3. The ShortMessage for insufficient gold dismisses through okButton. The defeat popup exposes playAgainButton rather than buyButton when the full message is off. Pressing finishButton lands on LevelSelectScene. The intro's okButton still leaves the EffectManager empty.